The loader that fills the macro-settings screen from the saved profile has parameters whose names don't match what they hold. activityFactors holds the protein preset, goalFactors the protein coefficient, selectedActivity the fat preset, and so on, and validation is really "has a calorie target". The names seem copied from the activity/goal screen. This makes the code easy to misread and easy to wire wrong at call sites. The parameters should be named for the protein, fat and target state they actually carry. Behaviour must not change.

LoadPrefsCoroutine takes eight MutableState holders. When a profile comes back, it copies proteinPreset, proteinCoeff, fatPreset and fatCoeff into the first four. When a preset equals "custom", it formats the matching coefficient with one decimal under Locale.US and writes it to unit or unitOne. It then sets validation to true only if lastSyncState, cast to CalorieTargetData, is non-null and has both weightKg and dailyTarget. Last, it clears isLoading. The logic is fine, but the names are wrong. They look borrowed from the activity/goal flow, where selectedActivity and selectedGoal really are indices. Here, selectedActivity is a String fat preset and selectedGoal is a nullable Double fat coefficient. Because several parameters share a type, a swapped argument at a call site would still compile.

I'm renaming the parameters to proteinPreset, proteinCoeff, fatPreset, fatCoeff, proteinCustom, fatCustom and hasTarget. The body stays exactly the same, with each assignment and each "custom" comparison pointing at the same holder as before. I'm not grouping them into a state class or changing the order. Keeping the order and arity means positional callers keep working unchanged. A bigger restructure would go beyond a naming fix. SendRecordCoroutine is getting the same kind of cleanup, where userId/profileId and weight/unit/unitOne are really height, weight, gender and target weight. Named-argument callers of this function will break, so I need to check every call site and update them. I also need to confirm that positional callers pass arguments in the protein-then-fat order the new names describe.

A test should pin down the behaviour. A "custom" protein preset with coefficient 1.84 should fill proteinCustom with "1.8". A non-custom preset should leave that custom field alone. hasTarget should be false when either weightKg or dailyTarget is null, and true only when both are present. isLoading should end false.